The map helpers still use the old pair and empty-map type names, while the rest of the project is moving to the consolidated names (Pair, EmptyMap, BuildableMap). Building a map from a list of pairs also accepts only an ArrayList, so callers holding any other List cannot use it. The helpers should use the shared names, accept any List, and offer a plain way to finish a buildable map.

At present, toMap takes an ArrayList and switches on its size. An empty list gives the shared EmptyMapHolder.INSTANCE. A single pair gives a Collections.singletonMap built from the ValuePair's first and second. Anything larger goes into a LinkedHashMap sized with hashCapacity, which keeps list order and lets a later duplicate key overwrite the earlier one. The body only calls size, get(0) and iteration, so nothing ties it to ArrayList. I widen the parameter to List, which keeps every current caller compiling. The pair and empty-map types are being renamed across the project to Pair and EmptyMap, and callers elsewhere are switching from BuilderMap to BuildableMap. So I update the casts, the empty-map reference, the import and the header comment to match.

I also want a short entry point for finishing a BuildableMap. It simply delegates to orDefault rather than repeating the compact, readOnly and empty-fallback steps, so the two can never drift apart. Any remaining references to the old names in other files still need a look. Tests should pin down four things: an empty list returns the shared empty-map instance; one pair yields a singleton map with that key and value; a longer list keeps insertion order with the last duplicate winning; and a List that is not an ArrayList, such as a LinkedList, is accepted.